The stream factory, like the rest of this module, uses generics and diamond syntax, which the project's older-language build probably cannot compile. It also reports a failed connection close with printStackTrace, bypassing the project's logging. The factory should build at that language level and report close failures through the shared logger.

Right now GMS_StreamFactoryImpl keeps its properties in a Map<String, String> and its stream names in a Set<String>, both created with diamond syntax. getUserID relies on the generic type to return a String without a cast. When connection.close() throws a JMSException, the only trace is a printStackTrace on stderr. The sibling publisher, subscriber, message and context classes follow the same pattern, so the whole module probably needs to drop to raw collections. I will turn properties and streams into a raw Map and Set and add an explicit (String) cast in getUserID. The empty public constructor adds nothing, so it can go.

For the close failure, LogManager.err with the "GMS" category and a short message keeps the failure visible in the project's logs. The existing behaviour stays: connection is still set to null afterwards, and the exception is not rethrown. Because setProperty stores only Strings, the cast cannot fail. A test should check that getUserID returns the value set under "userid" and null when it was never set. It should also check that a close which throws still leaves the factory closed without propagating the exception.